Three Robolectric test classes, PartsAndAddressTest, AccountJobsTest and ProfileJobsTest, each hold their own copy of the same block for choosing a province, city and district in the region picker dialog. When that dialog changes, every copy has to be fixed separately. The tests should share one way to pick a region by name, so they stay short and consistent.

Each test taps a region field: tv_district, tv_addrs or tv_address. It then takes ShadowDialog.getLatestDialog() and finds the lv_selector ListView. For each name it loops over the list and calls performItemClick on every position whose item equals that name. The only things that differ are the field and the three names. All three classes already extend AppTestBase, which holds other shared helpers such as tap and the image-result helper. So a protected static method there that takes the field View and a varargs list of names fits the existing pattern.

I will keep the behaviour exactly as it is: the same lookup of the latest dialog, and the same inner loop, which keeps the one ListView reference and rereads its count after each click. If a name is missing, nothing is clicked, and the caller's own assertions catch that. AccountJobsTest, for example, checks "浙江省杭州市西湖区". AppTestBase needs new imports for ListView and ShadowDialog. The three test files can drop their ListView imports, but their ShadowDialog imports probably stay if other code there still uses them.